Throughout the model classes, every setter and every array add/set path that links a child object to its parent first casts the child to ComplexDataObject before calling setParent. The child fields are already declared with concrete model types, so the casts add noise and hide type mistakes until run time. The cleanup should drop these casts everywhere they appear, including SettlementInstruction's single-valued setters, its array adders and its indexed element setters. Parent links must keep the same property names, and null handling must not change. The model code should read plainly and let the compiler check that each child type supports setParent.

Today each setter in SettlementInstruction stores the incoming value and, if it is non-null, calls setParent(this, "<fieldName>") through an explicit cast to ComplexDataObject. That covers setBeneficiary, setBeneficiaryBank, setCorrespondentInformation, setDepositoryPartyReference and setSettlementMethod. The array paths follow the same pattern. addIntermediaryInformation and addSplitSettlement grow the array, put the value in the last slot and cast it to set the parent. The array setters run Utils.clearNulls and then cast each element in a loop. The indexed branch of the generic element setter casts the stored element again after it has already been cast to its concrete type. The same habit shows up in many sibling classes, such as SplitSettlement, AmountSchedule, MessageHeader and EventsChoice.

The casts are redundant because the static types of these fields and parameters are model classes that probably all extend ComplexDataObject. SplitSettlement is declared that way, for example. Upcasting to a supertype the compiler already knows about adds nothing. It also hides a real problem: if some field type did not derive from ComplexDataObject, the cast would still compile and fail only at run time with a ClassCastException. Calling setParent directly on the typed reference moves that check to compile time. It also makes each setter one obvious line.

I could instead route every link through a shared helper that takes an Object and does the cast and null check in one place. That would shorten the code, but it keeps the runtime cast I want to get rid of and adds an indirection to dozens of generated-looking setters. Plain method calls on typed references are the smaller change. They also leave each setter in its current shape, so the change stays mechanical and easy to review across all the files.

Behavior should not change. Every null guard stays where it is, so setting a field to null still clears it without touching any parent. The property names passed to setParent stay the same, including the odd ones elsewhere such as "CrossRate-SG1" and "AdjustableDate.model". In the array setters the loop runs only while the array is non-null, and clearNulls has already stripped null entries, so no element call can hit a null. In the indexed branch of the generic setter, the (IntermediaryInformation) and (SplitSettlement) casts on the incoming value are still required because that value comes in as a general type. Only the second cast, on the stored element, goes away. The adders do not guard against a null value today, and that stays as it is.

Some classes carry comments saying that a non-null value must be a ComplexDataObject or the cast throws. Once the cast is gone, that wording describes the old code, so those comments still need a look. If any declared child type turns out not to extend ComplexDataObject, the build will fail at that call. I would then have to look at the type itself rather than put a cast back. The same edit has to reach every model class that uses this pattern, not only the ones I touch first.

A test should pin down that each setter and adder still links the child correctly. After setBeneficiary, setSettlementMethod, addSplitSettlement and the array setters run, each child should report SettlementInstruction as its parent under the expected property name. Passing null to the single-valued setters should clear the field without an exception. The indexed element setter should still replace an entry and re-parent it, and a null there should still remove the element.